The seat map view has a cluster of bugs. Pinch zoom pivots around the wrong point. Sofa and group seats land one column too far left. A seat whose area matches no price category is charged the whole running total. Selecting a group seat records the parent seat several times instead of each member. The overview bitmap is sized too short and its start offset builds up on each setup. Seat labels are compared by reference. A missing venue crashes drawing. Dynamic-price text with no space loses its strikethrough label. Each of these should behave correctly.

The scale listener stores the pinch pivot once per gesture in scaleX and scaleY. Today those fields are filled from getCurrentSpanX and getCurrentSpanY, which are the distances between the fingers, not a position on screen. That makes the pivot land somewhere that has nothing to do with where the user is pinching. The comment above already says the pinch focus is captured, so getFocusX and getFocusY are what it means.

In the grouped-seat branch, groupColumns is supposed to count the extra columns taken by earlier sofas. The comment's example says one two-seat sofa before seatNo 3 puts the seat at column 4. Right now the counter only goes up after seatLeft is computed, so the current sofa's position misses its own extra column. Moving the increment to just before currentColumnsCount is computed fixes the current seat. The later seats still get the same total, because the increment still runs once per sofa. Dropping the increment altogether would not be enough, because the two-seat case still needs its column.

For pricing, the default seatPrice is mTotalPrice. That means an area code that matches no category adds the whole running total again. The fallback should be 0.0, and the comment should say so. In the group loop, mSelectedSeats.add(seat) adds the parent seat once per member, while the status and the string are built from groupSeat. It should add groupSeat, so that deselection and booking see the real seats.

In the overview setup, rectH subtracts the category separators. The overview then ends up shorter than the drawn content once separators exist. It should add them, and I'll adjust that comment too. The matrix only receives postTranslate, so if this setup runs again the offset stacks up. A reset before the translate keeps it fixed. I'm choosing reset over setTranslate because it keeps the existing call.

A few smaller fixes come with these. The label check compares getCinemaSeatNo() with "" using !=, which tests reference identity in Java. A "".equals check that is safe when the label is null gives the intended meaning, and the existing catch still handles non-numeric text. The status-"3" path dereferences getVenue() with no null check, so I'm adding a guard next to the existing mShowTimeFlowData check. The strikethrough span uses indexOf(" "), which is -1 when there is no space. setSpan then throws, the catch swallows it, and the label disappears. I'll only set the span when the index is non-negative, so the text still shows without strikethrough.

Tests should cover several points. The stored pivot should equal the focus point of the first scale event. A two-seat sofa before seatNo 3 should start at column 4, and a three-seat sofa should advance the following seats by two. An unmatched area code should add nothing to mTotalPrice. A selected group should put each member seat into mSelectedSeats. The overview height should include the separators, and calling setup twice should give the same matrix. A null venue should not crash drawing. A price string without a space should render unstruck.